When a city search finds results but none of them is a close match for the keyword, the result dialog opens with no visible rows. Its height fits only the "more" row, so the user has to expand it before seeing anything to pick. The results also do not survive a screen rotation, because the dialog keeps its lists only in fields. In that case every result should be shown at once, with the dialog sized to fit them. After a rotation the same dialog should still be there, and tapping a row should pick that city and show its weather.

Today LocationResultDialog sets its content height from the number of short and full items. If the short list differs in size from the full list, the height is one row per short item plus one for the "more" row. Otherwise it is one row per short item. With no close match the short list is empty, so the dialog gets exactly one row of height, and that row is the "more" entry. The dialog also keeps the short and full lists only in fields. When the activity is recreated, the fragment manager rebuilds the fragment without those lists. So after rotation the user either loses the results or gets a broken dialog.

For the sizing I want an empty short list to mean "start expanded". The height then matches what DialogExpandListener gives the full list: one row per full item, capped at 7 rows. For rotation I could put the lists into the saved state. That needs the item type to be parcelable or serializable, which I would still have to check. Retaining the fragment instance is simpler, since the fields just stay put. The catch with setRetainInstance(true) is that the old dialog goes away with the old activity, and its dismiss message then dismisses the retained fragment. So in onDestroyView I clear the dismiss message when a dialog exists, before calling super.

Edge cases: a full list longer than 7 rows is capped, so the dialog does not grow without bound. When short and full lists are equal, or the short list is non-empty, the old rule still holds. The existing New York / Yorkville test must keep passing unchanged, which checks that the usual path is untouched.

In the activity test I need a recreate, so I keep the ActivityController in the setup rather than just the activity it returns. Finding the result list is now needed three times, so I pull it into a helper. The helper looks up the "location_result" fragment by tag, idles the main looper, and then reads the RecyclerView from the dialog. Idling before reading the dialog matters after a recreate, because the retained fragment's new dialog may not exist until pending work runs. The existing test switches to this helper.

The new test searches "ha". That should give two results with no close match. The test asserts the adapter holds 2 items and the list's layout height is twice location_result_item_height, which proves the dialog starts expanded rather than showing only the "more" row. It then recreates the activity and fetches the list again. It checks that row 1 is Shanghai, clicks it, and asserts the chosen city and its weather line. That pins down both the sizing and that the retained fragment stays usable after rotation.